The WebView helper is hard to read because its names and numbers carry no meaning. Dialog callbacks use `di` and `i`. The permission result is a shadowing `it`. The popup WebView is called `top`. The user-agent flag is a bare `b`. The fragment's file-chooser request code is just `requestCode`. The code also compares against the raw values -2 and 21. I want these renamed and replaced with platform constants so each one says what it is. This is a readability cleanup only: the WebView, the dialogs, file upload and error handling must behave exactly as they do today.

Right now the JS dialog handling in the chrome client builds an AlertDialog. Its OK and Cancel lambdas take `di: DialogInterface, i: Int` and pass them on to `confirmDialog` and `cancelDialog`, and its cancel listener passes `di` to `cancelOnDismiss`. Each helper answers the `JsResult` exactly once, so the page's confirm() never hangs. I want that one-answer-per-exit behaviour to stay as it is. Renaming to `dialog` and `which`, Android's own names for these listener parameters, changes nothing at runtime. It just makes it clear that `which` is the button index and that `cancelOnDismiss` dismisses the dialog it was given.

In the file-chooser path the camera permission callback overrides `onResult(it: Boolean)`. The enclosing `context?.let` already binds `it`, so the inner `it` shadows the outer one. That is confusing: `if (!it)` looks as if it tests the context. I'm renaming the parameter to `granted`. Since `PermissionCallback.onResult` declares `isPass`, I'll rename that interface parameter to `granted` as well. Any implementer that names the parameter explicitly, such as the Robolectric permission test, should follow so the override matches the interface and the compiler doesn't warn about a mismatch. Other implementers probably exist and still need a look.

The chooser launch reads `this.requestCode` inside `pwaFragment?.apply`. Inside the fragment's `onActivityResult`, the field name clashes with the method's own `requestCode` parameter, and the code needs `this.requestCode` to tell them apart. Renaming the field to `fileChooserRequestCode` removes that trap. I have to update the field in the fragment, its comparison in `onActivityResult`, and the use here all together. The value stays 1000. I considered a companion constant, but I'm keeping the instance property so the access pattern doesn't change.

The magic numbers are -2 in `onReceivedError` and `@TargetApi(21)` on `shouldInterceptRequest`. -2 is `WebViewClient.ERROR_HOST_LOOKUP` and 21 is `Build.VERSION_CODES.LOLLIPOP`, both compile-time constants with the same values, so the conditions don't change. Inside this class I'll fully qualify `android.webkit.WebViewClient.ERROR_HOST_LOOKUP`, because the nested client subclasses may make a short reference ambiguous or read oddly. The activity's `showError` switches on the same -2 and should use the same constant with an import. That way the reporter and the consumer both name it the same way. The 99 code for a missing WebView provider has no platform constant, so it stays a literal.

The popup WebView in `onCreateWindow` becomes `popupWebView`, which says it is a detached view that only catches the first navigation. In `buildUserAgent` the default parameter `b` becomes `renameAndroidToApp`, and its comment changes with it. Callers that pass the flag positionally are unaffected. Any that pass it by name would break, so I should grep for `b =` call sites.

Tests should pin down that nothing changed. A confirm() dialog must still confirm on OK, and cancel on both Cancel and back-dismiss. A denied camera permission must still deliver null to `filePathCallback` and clear it. The existing permission test should still get `granted == false` under Robolectric. `buildUserAgent` with the flag set must still turn "Android" into "App". A host-lookup error on the cached main URL must still reach `onWebError` with -2.